The drawer's feedback action still records its statistics through AnalyticsReporter, while the rest of the drawer is moving to a different statistics logger. Feedback taps should be logged through that same logger, so that drawer events land in one place and the old reporter dependency goes away.

FeedbackRunnable holds a DrawerPresenterImpl and an AnalyticsReporter, which it stores in its tracker field. It is built through the static create factory and a private constructor. Its run method uses the tracker to log the feedback event, probably with a DrawerItemType value, and then acts on the presenter. The only thing wrong is the tracker's type. Callers are moving to StatLogger, so keeping AnalyticsReporter here would force them to hold both objects. The simplest fix is to change the field, the constructor and create to take a StatLogger. I'll keep the parameter name analyticsReporter so the change stays small, though it is a little misleading now.

What still needs a look is whether StatLogger offers the same logging method and signature that run calls on the tracker. If it doesn't, the call inside run has to change too. Every caller of FeedbackRunnable.create, probably in DrawerPresenterImpl or in code that wires up the drawer, must now pass a StatLogger, and any other drawer runnables built the same way probably need the same swap. A test should check that running the runnable sends exactly one feedback event to a mocked StatLogger and still triggers the presenter's feedback behaviour.